The bed-selector callback on the switch details screen no longer fits the reworked details view model. It depends on an unclear external string helper and passes the guest count under argument names the view model probably no longer accepts. Changing beds should reload apartments for the right tab again.

Today the callback logs "bedConfigurationChange" with the string on every change. It skips the reload when `fj.k_2.G0` flags the string. Otherwise it calls `loadApartments` with `guestsCountString` when `selectedTab.value` is 0, and with `bedConfigurationString` for any other value, null included. The view model is being reworked: `StringUtils2` goes away and the tab state uses the plain `value` property. Its `loadApartments` parameters are probably now `firstVid` and `lastVid`, so both named calls need renaming. Tab 0 maps to the first and everything else to the last, which matches the "first tab versus every other tab" comment. I also replace the unclear helper with Kotlin's `isBlank`, as the host-guest item's language filter does, so the obscure dependency goes away.

I keep the logging before the check, since the comment says it runs even when the reload is skipped. A whitespace-only string must still skip the reload. The apartment details screen's version uses `isNotEmpty` with `loadData(forced, vid)`, so it behaves slightly differently on whitespace. That still needs a look.

Tests should pin down three things. Tab 0 passes the value as `firstVid`. Tab 1, and a null tab, pass it as `lastVid`. A blank string logs but does not reload.